When a product's device.txt is loaded, only the layout, synthesizer layout and UI configuration entries turn into working objects. Everything else the file declares is ignored: the device's `language` (proxy, map or snmp), `deviceInformation`, `stringMap`, `alertsHandler`/`supportsAlerts`, `notifications`, `faxLogXMLRequest` (with `faxFileFilter`) and `faxUploadRequest`. So devices come up without a way to talk to the printer, without string lookups, alerts, notifications or fax handling. Every entry that device.txt supports should produce its matching element on the device, so configured features actually work.

Right now `createAttributes` in `Device` reads three keys, `layout`, `synthesizerLayout` and `uiConfig`. For each one that is present it builds a `LayoutAttribute` or `UIConfig` from `productPath` plus the value and stores it under a fixed element name. The other keys that device.txt carries are loaded into the element table as plain values, but nothing builds the objects that the rest of the toolbox probably expects to find under names like "DeviceLanguageAttribute" or "DeviceAlertsHandler".

I keep the existing pattern: read the element, and set the derived element when it is present. The language attribute comes first. The alerts, notifications and fax handlers all take `this`, and they probably look up the language attribute when they are built, so it has to exist before them. That needs a look in their constructors. "proxy" builds a `ProxyAttribute` against "http://" plus the `address` element and a trailing slash. "map" builds a `MapAttribute`. "snmp" builds one `SNMPAttribute` and stores the same instance under both "DeviceLanguageAttribute" and "MapEmbeddedAttribute". `SNMPAttribute` currently has no constructor that takes a device, so it needs one that keeps a reference to the `Device`. An unknown or missing language sets nothing. `deviceInformation` is passed as-is to `DynXMLAttribute`, but `stringMap` gets `productPath` prefixed like the layout files.

The conditions need care. `supportsAlerts` is compared with `Boolean.TRUE`, while `notifications` is compared with the string "true". That depends on how the device.txt reader types those values, and I should check it. Otherwise a device may quietly get no handler. An `alertsHandler` other than "xml" or "pml", or alerts not supported, leaves "DeviceAlertsHandler" unset. The fax log is triggered by the presence of `faxLogXMLRequest`, uses the `FaxScrubberMinutes` preference with a default of 60, and passes `m_product` and the optional `faxFileFilter`, which may be null. `faxUploadRequest` becomes the argument to `IncomingFaxFactory`.

A test should build devices from small device.txt contents and check a few things. Each language value should yield the right element type. For snmp, the two element names should hold the same instance. Missing keys should leave their elements null. Alerts should only appear when supported and the handler name matches.